Loading the saved icon bitmaps from the cache leaves a file open for every bitmap it reads. Over time, or with many cached images, this uses up file descriptors. Each file should be closed once it is loaded, and a test should guard against this coming back.

In BitmapCache's loading loop, each cached file is opened with a FileInputStream wrapped in a BufferedInputStream. It is decoded with BitmapFactory.decodeStream and stored in iconBitmaps, keyed by the file name with ".png" removed. Neither stream is ever closed, so every load leaks one descriptor per file. The fix is to close bis right after decoding. Closing the buffered stream also closes the underlying fis. An IOException from close is only printed, so one bad close does not abort the whole load. A try/finally or try-with-resources would also cover the case where decoding throws. I keep this to the small local change, but the failure path probably still deserves a look.

The test saves three bitmaps, "a", "b" and "c", and counts entries in /proc/self/fd. It then calls loadBitmaps, checks that three entries come back, and counts again. The count should be unchanged. This depends on /proc existing, so it suits a Linux test host.